In the system notice list, a notice with no create time can show the wrong time. When its row reuses a recycled view, it keeps the time from whichever notice used that view before. Notices without a create time should show an empty time field, so readers never see a time that belongs to another notice.

The bind method in RecycleView_SystemNoticeAdapter reads getCreateTime(). It parses the value with Long.valueOf, formats it through TimeData.getTimeFormatText, and sets tv_time only when the string is non-empty. When the string is empty, tv_time is not written at all. RecyclerView reuses view holders, so that TextView still holds the text from the last notice bound to it. The row then shows a time that does not belong to this notice. The fix is to add an else branch that sets tv_time to an empty string, and to update the comment to say so.

I prefer clearing the text over hiding the view because hiding would also need a visibility reset in the other branch, and it could shift the layout. Malformed non-empty values still throw NumberFormatException as before; that is a separate problem. RecycleView_RecordAdapter has the same pattern and gets the same else branch. A test should bind a timed notice, then bind an untimed one to the same holder, and check that tv_time is empty.